Many state fields in the game canvas have names that say something other than what they hold. For example, turnCounter actually counts placed ships, gameOver means the enemy fleet is sunk, and aiming means a shot is in flight. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to match what they do, and the tests that read them by name should follow.

The tests reach into the canvas by field name through phone.get. OnePlayerTest checks turnCounter after a refused placement over ship 0. It waits until aiming and keyRepeat are both false before choosing a target, and it checks gameOver at the summary state 10. turnCounter is really the index of the ship being placed, so it becomes currentShip. aiming is really a shot still in progress, so it becomes shotInProgress. gameOver is set when the enemy fleet is sunk, so it becomes enemyFleetSunk. Because these lookups are done by string, a missed test would only fail when it runs, not at compile time. Every test that names a renamed field has to move in step with the canvas.

TwoPlayerTest and InGameMenuTest change the same way. In those tests freePlay becomes twoPlayers, freePlayActive becomes handoverPending, menuIndex and selectionX become the round points fields, and twoPlayerMode becomes inGameOptions. The tests keep the same expected values, so they should show that behaviour is unchanged. Here that means 1 after the refused press, state 10 with the flag true, and menu label 49 afterwards. This is a pure rename with no change in logic. Other code that reads these fields, such as saving or drawing, probably also needs a look.